The travel-code lookup URL is typed out in full in several places, and the copies disagree. InputVerifyActivity points at one host and the index fragment at another. A user whose code is scanned or typed may therefore be looked up against the wrong backend depending on which screen they use. Both screens should resolve travel codes against one shared, configurable address so they behave the same way.

In InputVerifyActivity's text watcher, input containing "code=" is split on that marker, and the segment after the first occurrence is appended to a hard-coded getUserInfo URL. A 13-character string starting with "03" is appended whole to the same URL. IndexFragment repeats this logic for scan results, but its literal uses a different host. The split-and-append behaviour is fine. The problem is that the base address is duplicated and has already drifted. The project already has a shared provider module with CommonURL, so I'm adding a TRAVEL_CODE_URL constant there, ending in "?code=", and both screens will use it. That is better than a per-class constant, which would just duplicate the value again.

Nothing about parsing changes. Only the prefix is swapped, so both the "code=" branch and the 13-digit "03" branch keep building the same suffix. I also need to make sure the constant really ends with "?code=" so the appended value lands correctly. The CommonUtils import in this file is probably meant for shared validation helpers. A test should assert that both screens build the identical URL for the same input in each branch.